The search screen's editor-action handler compares the action id with a bare `3` and needs a comment to explain that this means search. Other screens use literal numbers in the same way. Replace the magic number with the named Android constant so the intent can be read directly and the behaviour stays the same.

`onSearchAction` in `SearchAllActivity` returns false when `actionId != 3`, which leaves non-search actions to default handling. The comment over that check starts by saying that 3 is `EditorInfo.IME_ACTION_SEARCH`. The number is correct, but a reader has to trust the comment, and a wrong literal elsewhere would go unnoticed. I am comparing against `EditorInfo.IME_ACTION_SEARCH` and importing `android.view.inputmethod.EditorInfo`. That makes the translation comment unnecessary. I am keeping the part of the comment that explains why false is returned.

The constant has the value 3, so behaviour does not change. Search still runs when the input is valid, and other actions still fall through. The same cleanup applies to the related spots: `SelectFriendsActivity`'s search check, the SDK_INT comparisons against `VERSION_CODES`, `Activity.RESULT_OK`, and `InputType.TYPE_CLASS_TEXT` in the input panel. An existing or new UI test that fires IME_ACTION_SEARCH should still trigger the search, and any other action should still be left unconsumed.